The boolean passed through refreshImpl and into HttpApiCallerFactory.entity is ambiguous: some screens call it "force", others "ignoreCache", and call sites disagree on what true means. The favorites screen should state plainly whether cached data may be used, and keep its loading behaviour correct.

Right now FavoritesFragment.refreshImpl takes a flag named force and passes it straight to HttpApiCallerFactory.entity for the favorites request. The user request gets a hard-coded false, which under the force reading means "don't force, cached is fine". Across the project the meaning of this boolean drifts. MatchResultSummaryFragment calls it ignoreCache and maps it to a LoadingPolicy itself. So a reader can't tell what true asks for. I'm settling on one meaning, "may use the cache", which flips the polarity of the flag.

In this file I rename the parameter to useCache and keep passing it through for favorites. The user lookup was meant to stay cache-friendly, so under the new meaning it has to become true, not stay false. I must not just rename the parameter and leave the literal alone. Every other literal passed to entity and every caller of refreshImpl probably needs the same inversion, and I still need to check them. A test should pin down two things. A user-forced refresh fetches favorites from the network. The user object still comes from the cache when it is available.